Two small readability issues in the onboarding activity need cleaning up. The rewarded-ad display call is wrapped in a pointless pair of parentheses, and the native-ad setup stores the shimmer layout in a one-use local variable. The code should read more simply, with no change in behaviour.

In the onboarding flow, once a rewarded ad is present in AdHolder and NetworkUtils reports the network as available, the code calls showAd(AdHolder.rewardedAd). That call sits inside an extra pair of parentheses that does nothing but confuse a reader. Separately, when a native ad is non-null, the code makes the shimmer view visible, saves binding.shimmerAds.shimmerLayout into mShimmerViewContainer, and passes that local straight to NativeAdLoader.getInstance().populateNative. The "m" prefix also suggests a member field, which it isn't.

I'll drop the parentheses and pass binding.shimmerAds.shimmerLayout directly as the argument. Both are pure simplifications. The expression is evaluated once, now after NativeAdLoader.getInstance() rather than before it, and the visible()/gone() branches stay as they are, so there are no new edge cases and nothing else needs to change. No new test is needed. Existing behaviour should simply hold: the rewarded ad still shows only when it is present and the network is up, and the native ad still fills frAds with the shimmer layout.